When an offer letter is opened from its Inbox task, the header does not show the employee's name. The name lands in the wrong place. The header should show the task's employee name as its title, with no image URL, so the reviewer can see whose offer it is.

In OfferLetterFragment, setupHeader builds an EmployeeInfo from the task item but passes taskItem.employeeName as employeeImage. The name becomes the image value, and the title probably stays empty. The cause is a mislabelled named argument. The fix is to pass the name as employeeName, alongside employeeCode as now. I want the correct field set at the source. Special-casing the header mapping would leave EmployeeInfo holding wrong data for anything else that reads it. I should check other fragments that call setupHeader for the same slip.

The test should open the "Offer for Meera Iyer" row from the Inbox and wait for OfferLetterFragment. It then waits for uiStateLiveData to emit a state whose heading is R.string.offer_letter. It should pin both fields at once: the title equals "Kavya Nair", and imageUrl is the empty string. That catches the name ending up in either slot, and it also holds if the task's employee name differs from the name in the row's label.